The composable lambda fields in ComposableSingletonsCompanyScreen and ScheduleScreenLambdas are typed with an unclear custom q_2 interface whose entry point is f. So ShowSlots must call f on three-argument slots but invoke on two-argument ones. Callers want one standard Kotlin function type and a uniform invoke call.

Right now ShowSlots calls f(receiver, composer, 0) on getQuickEntryItem, getInviteMemberButton and getPostponeButton, and invoke(composer, 0) on getManagerLabel and getCreateScheduleTitle. The split exists because the three-argument fields are declared as q_2, which exposes f. The two-argument fields are already Function2, which exposes invoke. Since the other classes are retyping those fields to Function3<Object, Object, Object, Object>, f no longer exists on them and these calls have to become invoke. I keep the same arguments, the same composer and the same changed value of 0.

I am not wrapping Function3 back into q_2 or adding an adapter. That would keep two ways of calling the same kind of slot. The getters probably need their return types changed to match the fields, and that still needs a look, along with any other callers of f. A test should run ShowSlots and check that the composer's emitted output is unchanged.